The history message converter names its input parameter `leanCloudElement` in both `convertHistoryMessage` and `convertHistoryMessageOrNull`. The argument is a `HistoryMessageBean`, and the name doesn't describe it. Anyone reading or changing the conversion logic has to work out that this "element" is simply the history record being converted. I'd like the parameter named after what it actually holds, so the methods read clearly. This is a readability cleanup only. The public method signatures, apart from the parameter name, must stay the same, and conversion behaviour must not change at all.

Today `convertHistoryMessage` takes a `HistoryMessageBean` called `leanCloudElement`. It returns null for a null bean and builds a `MessageInfo` with a fresh random UUID. It reads the group ID, sender, nick name, message time and `MsgBody` from the bean, returns null if the body is missing, and then switches on the message type. A null type goes through `Objects.requireNonNull` and throws. `convertHistoryMessageOrNull` repeats the null check and delegates. The parameter name is used throughout the first method, including deep inside the custom-message branch where `getNickName()` supplies the call model's nick name. It's unclear why the parameter got that name. Nothing about the type or its use matches it, and that mismatch is the whole problem.

I'll rename the parameter to `historyMessage` in both methods and update every reference. That includes the early null check, the `setHistoryMessageBean` call, the group name card, `getMsgBody`, `getMsgTime`, the repeated `getMsgBody().getMsgType()` and the nick name lookup in the call branch. I considered also tidying the double `getMsgBody()` call or the redundant null check in the `OrNull` variant. I'll leave both alone, because this is meant to be a pure rename, and mixing in behaviour-adjacent edits would make it harder to confirm that nothing changed. The doc comments already describe the input in terms of "the record" and don't mention the old name, so they can stay as they are.

Java parameter names aren't part of the call signature, so callers are unaffected and no other file needs touching. The risk worth checking is that a reference gets missed in a later branch of the long switch. The compiler will catch that, since the old identifier would no longer resolve. A nearby local or field named `historyMessage` could shadow or collide with the new name, so that still needs a quick look through the rest of the method body.

No new test is strictly needed for a rename, but the existing behaviour should stay pinned. A null input returns null from both entry points. A bean with a null `MsgBody` returns null. A null message type throws. A group message gets its nick name as the name card. Two conversions of the same bean produce different IDs. If those tests pass both before and after, the rename is confirmed safe.